Many static fields on CardTable have names that do not match what they hold. soundPlayer holds a score submitter, freeCells tracks the menu selection, and bestTimes holds point totals. This misleads anyone reading or testing the code. Rename them to reflect their real roles, and keep the boot and menu tests checking the same things under the new names.

CardTable exposes many static fields whose names point somewhere else. soundPlayer is assigned a ScoreSubmitter when the name dialog is confirmed. freeCells is the highlighted main-menu row, which the tests step through with UP and DOWN. bestTimes and bestMoves are per-game totals: a finished round adds its points into bestTimes[4], and GameState.savedState and savedAux are copied into bestTimes and bestMoves. The image fields have the same problem: tileImages, buttonImages, frameImage and others do not say which pictures they hold. I'm giving each field a name for what it actually does: scoreSubmitter, menuSelection, totalPoints, totalBonus, sideIcons, girlImages, menuImage, and so on. cardBack2 goes away and dialogImage is added.

This is a rename only, so behaviour must stay the same. Every reference has to move with it: the MIDlet's command handler, GameScreen's new-game branch, and the loading code that fills these images, which still needs a look. The boot test should still assert that sideIcons[0], sideIcons[1], girlImages[0] and menuImage are non-null after startup. The menu and ranking tests should keep their existing values under the new names.